Error reporting from the ad wrappers and providers passes bare numeric codes such as 2003 and 1005 straight into ErrorMessage. Nothing shows what these numbers mean, and each call site repeats them by hand. I want every place that reports these errors to refer to a single named set of SDK error codes. The code values callers receive must stay the same, and the messages must not change.

In MGInterstitialAd, both the load-error callback and onInterstitialAdPlayError build an ErrorMessage with the literal 2003. The message is the WindMill error's code and text joined as "code=>message". The native and reward wrappers and MangoProvider's "not supported" paths use the same literal. The Mango splash, reward, interstitial and banner loaders use 1005 when parsing finds no ad. A reader can't tell from a bare number that 2003 means "the provider failed", and a typo at any one call site would go unnoticed. I'll use the named constants in SDKError instead: ERROR_PROVIDER_ERROR for 2003 and ERROR_BEAN_NULL for 1005. I'm not adding per-wrapper constants, because all the wrappers share one code space and one source keeps them consistent.

Each affected file needs the SDKError import. The formatted message string must stay byte-for-byte the same. I still need to confirm that ERROR_PROVIDER_ERROR is 2003 and ERROR_BEAN_NULL is 1005, since consumers may already compare against those numbers. A test should fire a WindMillError through each interstitial callback and check that the listener receives code 2003 with the "code=>message" text.